The weather XML handler, and the date-time code around it, stores and parses times through types and calls with unclear short names (x9.b_2, ca.b_2, ca.j_2.c(), .e(...)). They say nothing about what they do. I want this code to use the ordinary, readable Joda-Time API, with the same parsing behaviour, so that it can be understood, maintained and tested.

Right now the handler keeps `from` and `to` as x9.b_2 values. On each `time` element it parses the two attributes with a formatter obtained from ca.j_2.c(), calling a method named `e` after appending "Z" so that the zone-less timestamps come out as UTC. The names do not show what format the formatter expects or what the parse returns. I plan to make the fields Joda `DateTime`, take the formatter from `ISODateTimeFormat.dateTimeParser()`, and call `parseDateTime`. I choose the lenient ISO parser over the strict `dateTime()` printer-parser because the feed's timestamps may leave out seconds or fractions. I keep the "Z" trick, since it still pins the instant to UTC. One thing to watch: Joda's `parseDateTime` probably returns the value in the default zone while keeping the parsed instant, so any code that reads field values should get a look. A missing attribute would become "nullZ" and throw.

The same opaque types run through SkyConstants.NO_TIME, Segment, AstroMath, TimedFlag, Leg and SkyEventParcel. Those values flow between classes, so all of them have to move to `DateTime` and `LocalDate` together. A test should parse a sample `time` element and assert the exact UTC millis. It should also round-trip a parcel and check that `getMillis` is preserved.